Several fragments store their inflated root view in a field named xiaoShouDanJulayout, which means "sales document layout". The name is wrong for most of them. Examples are WeiYuYueFragment, ChengGongFragment, DaiChuLiFragment, CaiGouDanJuFragment and OtherDanJuFragment, which show pending or unbooked customers, purchase documents and other documents. The shared misleading name makes the code confusing to read and to search: a search for the sales fragment's layout field turns up many unrelated classes. Each fragment's root-view field should carry a name that matches the fragment it belongs to. Behaviour must not change.

In WeiYuYueFragment, the private View field xiaoShouDanJulayout holds whatever onCreateView inflates from R.layout.fragment_daichuli. onCreateView also returns it. initView then uses it to look up customer_count_layout, no_customer_tv, customer_count and daichuli_listview. Nothing in this class is about sales documents, so the name probably comes from copying code between fragments. The same name shows up in ChengGongFragment, DaiChuLiFragment, CaiGouDanJuFragment and OtherDanJuFragment, each attached to its own layout.

The fix is a rename in each class: weiYuYueLayout here, and chengGongLayout, daiChuLiLayout, caiGouDanJuLayout and otherDanJuLayout in the others. Each new name follows the class name, so anyone reading it knows which fragment owns the view. I considered pulling the inflation into a shared base class with one generic field, since several of these fragments inflate the same fragment_daichuli layout. I decided against it. They extend different parents (Fragment in some, BaseFragment in others), and restructuring the hierarchy is out of scope for a naming fix. A private field rename stays local to each class and carries no risk to behaviour.

The field is private, so nothing outside the class can depend on it. Inside the class, I have to replace every reference, including any in handlers or later methods beyond onCreateView and initView. Otherwise the code will not compile. If the old name survives somewhere, the compiler will report it, which makes a complete rename easy to confirm. No test needs new assertions, because behaviour is unchanged. It is enough to build the project and check that each fragment still inflates its layout and fills its list and customer count as before.